Segment and composition code refers to protobuf lists and builders through several ad-hoc local types (ProtoList, AudioSegmentBuilder, ProtoBuilder, MessageBuilder2) instead of the library's own list type and one shared builder. The codebase should use the standard protobuf list type and a single builder type consistently, so casts line up and the code is easier to follow.

In MapTagOperation, mapAudio reads audio.extensions into a ProtoList, passes it to ShortsProtoUtils.findExtension, then casts audio.toBuilder() to AudioSegmentBuilder before handing it to SegmentDsl.wrap. mapVisual does the same ProtoList read from decorationSection.extensions. These local list and builder names duplicate what the protobuf library and our shared MessageBuilder already provide. The same pattern appears elsewhere, with ProtoBuilder, Builder and MessageBuilder2 in other operations, so the cleanest fix is to settle on com.google.protobuf.Internal.ProtobufList for the extension and item lists and on MessageBuilder for every builder cast.

In this file that means importing ProtobufList, retyping both extension locals, and changing the cast in mapAudio to MessageBuilder. The behaviour should stay identical. Any cast that doesn't match what toBuilder() really returns would only fail at runtime, so I still need to check that the extensions fields, findExtension and SegmentDsl.wrap accept the new types. Other files need matching edits, for example replacing builder.instance field access with instance() and copyOnWrite() with copyOnWriteInstance(). A test should run mapAudio and mapVisual on segments whose extensions contain the resolver's target and confirm the rewritten output is unchanged.